Once the server connection is lost, any later action that fails, whether a contact menu action or sending from the message editor, should show its error over the contact list, and OK should lead back to that list. A dead connection leaves nothing useful on the screens the user came from.

Today `TaskException.handle` builds an error alert and, in a `callSerially` pass, shows it over whatever the display holds then. If that is nothing or another alert, it uses the game canvas instead. So when a connection is lost, OK leads back to the screen the action started from, such as a contact menu or an open editor. Only the first failure in `ServerTest` is checked to land on the list. I want a fatal error to go to the list first. So when `e.fatal` is set, the pass calls `Navigator.goBack()` and queues itself once more. That second run lets whatever the caller sets come first, and the alert then picks up the list as its next screen. Doing this inside `handle` covers every caller in one place, so each action does not need its own navigation.

The editor probably keeps its contact marked busy, so the test clears busy on "100005" before it expects the `ChatTask` to fail fatally. The test should pin three paths, starting with the first loss. First, the error from the first lost connection. Second, a menu choice followed by its command. Third, sending "lost" from the editor. Each path should dismiss the "socket://" alert and wait until `Navigator.getActive()` is showing. Since the dismiss-and-wait steps repeat, I'll move them into a small helper.